The view-model base activity and fragment make every subclass override a getViewModel() function that usually just returns a private delegated property. This is boilerplate. Subclasses should be able to declare the view model directly as an overriding property, for example one delegated to viewModels().

Right now ViewModelActivity declares an abstract getViewModel() returning VM, and performBinding passes that result to viewBinding.setVariable along with getViewModelId(). RoomBookingActivity shows the cost of this. It keeps a private viewModel backed by viewModels() plus a getViewModel() override that only returns it. Making the member an abstract val viewModel: VM lets a subclass override it with a delegate in a single line. The covariant out VM still works because the property is read-only. I'll apply the same change to ViewModelFragment so the two base classes stay alike. The getViewModelId() hook stays a function.

Every subclass that overrides getViewModel() has to be converted, and so does any caller that uses it by name. Those probably need a search across the project. RoomBookingActivity also moves to a layoutRes property, which assumes the data-binding base class now declares layoutRes as a property. That needs checking.

One timing detail matters. performBinding reads viewModel after super.performBinding, and a lazy viewModels() delegate resolves on first access, so the order stays the same as before. A test should check that the binding's view-model variable holds the same instance the activity's property returns.